BaymaxUtils has several overlapping ways to report an error to the user. Callers choose between showErrorMessage, handleNetworkFailure, showFailure and other variants for what is the same job. We want one consistent pair of entry points, one for a message string and one for a throwable, used the same way across every fragment.

In ConversationMembersFragment, both failed-response branches call BaymaxUtils.showErrorMessage with the fragment and ResponseUtils.getErrorMessage(response). Elsewhere, the same intent goes through handleNetworkFailure or showFailure for throwables, or through showError with a message. This spread of names is the real problem. None of them differs in purpose, so it is probably just history. I am settling on showError(fragment, String) for messages and showThrowable(fragment, Throwable) for exceptions, because showError already exists in some callers and the code reads plainly.

Here the change is just the rename at both call sites. The arguments and the surrounding control flow stay as they are. The same change has to land in every other fragment that uses the old names, both Java and Kotlin, and the old helpers have to be removed or redirected in BaymaxUtils. Overload resolution needs a look wherever a String and a Throwable argument could collide. A test should confirm that a failed response still shows the error message text.